The login UI helpers for closing or restarting the soft keyboard, checking network connectivity, and hiding a fragment are being reworked to be called on the fragment or view itself instead of taking it as an argument. The shared email input views on the parent email fragment are also being exposed through accessor methods. LoginSwitchEmailCheckFragment still uses the old calling style, so it will not compile against the reworked helpers. Update it to the new API so the email check flow keeps working: keyboard handling, switching to phone login, and the offline check before validating an email.

Right now LoginSwitchEmailCheckFragment calls the shared helpers in the old style. It calls closeInput with an explicit fragment, either `this` or `this@LoginSwitchEmailCheckFragment`. It calls restartInput with the fragment and the focused EditText, and isNetworkConnected with `this`. It also reads `emailInputView` and `passwordInputView` from the parent LoginSwitchEmailFragment as properties. The surrounding work turns those helpers into receiver-style calls on the fragment. The sibling fragments already show the shape: LoginDialogEmailFragment uses `closeInput()` and `parentFragment?.hide()`, and LoginSwitchEmailRegisterFragment uses `view.getParentView(id)`. The parent fragment now hands out its input views through `getEmailInputView()` and `getPasswordInputView()`. Once those signatures change, every explicit-argument call here breaks, so this file has to move with them.

The fix is mechanical: drop the fragment argument and let the enclosing fragment be the implicit receiver. I could keep thin wrappers that still accept a fragment, but that leaves two ways to do the same thing. The sibling files are already converted, so I am not keeping an adapter. One subtle point is the calls inside anonymous objects: the EmailSelectedListener and the tvLoginForPhone click listener. The old code qualified `this@LoginSwitchEmailCheckFragment` on purpose. With a bare `closeInput()`, the implicit receiver has to resolve to the fragment, not the listener object. That should hold because the listener interfaces are not Fragments, but I want to confirm the helper is declared on Fragment, or a compatible type, and not on something the listener might also match.

Nothing else in the flow should change. The focus check before restartInput stays the same, as does the early return when the network is down in checkEmail. So does the closeInput-then-clearFocus order before posting the page change to loginSwitchEmailPageChangeLiveData. Reads of `pageNameForPV` and the `!!` view-model accesses here are left as they are. The remaining callers across the module probably still need a look so that no old-style call is left behind.

For verification, the main goal is a clean compile. After that, a UI test should pin down four behaviours. Selecting an email from the dropdown closes the keyboard and moves to the selected user. Tapping the phone-login link closes the keyboard and switches to the phone page. A focused email field gets its input restarted. An offline device stops before the validation click is reported.